On Android releases before 4.2, the screen utilities cannot read real display metrics. So they cannot tell whether a device has an on-screen navigation bar, and layout that depends on the bar's presence is wrong on those devices. A reliable check is needed for those older releases.

ReflectUtils today only holds a general reflection helper that swallows exceptions and returns a default result. Nothing in it can answer whether a device shows a navigation bar. Before API 17 there is no getRealMetrics to compare against the usable display size, so ScreenUtils2 probably needs another source. The window manager service knows the answer through the hidden IWindowManager.hasNavigationBar. I can reach it by fetching the "window" binder from ServiceManager.getService and wrapping it with IWindowManager$Stub.asInterface, all through reflection.

I put this in a small NavigationBarChecker class behind a static final instance rather than a static method. Unlike the existing helper, it throws instead of swallowing errors. That lets the caller tell "no bar" apart from "API missing" and pick its own fallback, so ScreenUtils2 still needs a look to handle that. A test should pin down that a missing hidden class raises an exception rather than returning false.